Deleting a user who has linked an external account through OAuth does not clean up what belongs to that user. Their OAuth request and access tokens stay in the store (and so do their linked social online accounts), and these rows still refer to a user that is gone. Deleting a linked user should take all of their tokens with it, of every type. Nothing should be left pointing at the deleted user.

Today the OAuth bean can remove a principal's access tokens for one consumer at a time, but nothing reacts when UserBean deletes a user. DaliToken rows for that principal are left behind, and they probably block the delete through the foreign key, or at best linger as orphans. UserBean seems to fire a CDI event qualified with @EntityAction(ActionType.DELETE) before it removes the user. The social bean can hook that same event to drop online accounts. So I add an observer method here instead of making UserBean call into the OAuth module, which would couple core user handling to OAuth.

Only an OAuthUser can be a token principal, so the observer checks with instanceof and returns for plain users. For OAuth users it loops over every DaliToken.Type value and runs the DaliToken.findByPrincipal named query with the principal and the type. It removes each result through the same entity manager. That covers both request and access tokens, whichever consumer issued them. The query's result list is a raw List, so an unchecked cast is needed. The test should create an OAuthUser and link an online account to it. It should then take a request token through authorization to an access token, delete the user, and assert that the user, the account and both tokens are gone.